Two test classes each build their own fake browser. One is the help-viewer external browser test, the other is the search dialog test that opens a journal entry in a browser. Each writes its own shell script that logs the URL it receives, points the "internet.browser" setting at it, and polls the log until something shows up. The duplicated code already differs in small ways: the log file name, and whether the log is deleted or the reader closed afterwards. I want one shared way for tests to install a URL-logging browser and read back the URL it was given, so the two tests stay consistent and are easier to maintain.

Today the help test creates a temp directory and writes browser.sh into it. The script echoes its first argument into url.txt. The test marks the script executable and sets "internet.browser" to its path. A private shownPage helper waits up to 50 × 100 ms for the log to be non-empty, reads the first line, deletes the log, and turns the URL into a File it asserts exists. The search dialog test repeats the script setup with its own log name. It polls inline and reads the line through a BufferedReader it never closes.

I plan to move the script setup into a public static helper, loggingBrowser(dir). It writes the script, sets the setting, and returns the log file. Reading moves into a public static shownURL(log), which polls, reads the line, closes the reader, deletes the log, and returns the raw string. shownPage stays private and builds on shownURL for the File and URI check the help test needs. Keeping URL reading apart from the file check matters, because the search dialog expects an http URL that is not a local file.

The script setup now happens inside the try. So the finally block that restores the saved factory value also covers a failure while the script is being written. The help test's finally block no longer holds references to the script and the log. Its cleanup therefore lists the directory, deletes every file in it, and then deletes the directory. The search dialog test saves and restores the setting itself, calls both helpers, and drops its reader and writer imports. Deleting the log in shownURL means a second call sees a fresh file. The help test relies on this when it checks index.html and then the property editor's page.